The progress dialogs in the recharge screens, Bill_Activity among them, set their window background from the bare literal 0. That value is really a fully transparent color, but nothing in the code says so. Readers should be able to see that the background is meant to be transparent.

In Bill_Activity's showProgress, the ProgressDialog is built with R.style.MyTheme, and its window background is set to new ColorDrawable(0). An ARGB int of 0 means alpha 0, which is transparent, so the behavior is correct. The problem is that a bare 0 looks like a placeholder or a mistake. I plan to use Color.TRANSPARENT, which has the same value, so the pixels on screen do not change. I am not adding a drawable resource or a theme attribute, because that would be more than a readability fix calls for.

This requires importing android.graphics.Color. The same pattern appears in the onPreExecute of PayMentGateWay_Base, PaymentSuccess and WithPromoCode_Activity, so I am fixing it there too and keeping the progress dialogs consistent. Other screens probably need a look as well. Because nothing visible changes, the only real check is that the code compiles and the dialog still shows with a transparent background.